On the home screen's booking-card gallery, a card chosen as the starting page is not centred. It sits flush at the left edge instead of in the middle with its neighbours peeking in on both sides. The gallery also seems to misjudge which card is current whenever the left neighbour is partly visible. With three bookings, the middle card should be shown centred as the initial page.

At present `setInitPosition` and `setUp` both call plain `scrollToPosition`. The layout manager then lines the target item up with the start edge, so nothing makes up for the peeking neighbour and page margin. Only page 0 comes out right, because its own margin already centres it. `currentPosition()` also takes child 0 as the current page. Once a left neighbour is peeking in, child 0 is that neighbour rather than the centred card, so anything that uses it, probably the auto-play step, is off by one.

I'll cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset`, with an offset of `pageMargin / 2 + leftPageVisibleWidth`. Position 0 is the exception and gets an offset of 0, which avoids pushing the first card too far right. A single helper will handle both the `setUp` and `setInitPosition` paths. For the current page, I'll ask `findChildViewUnder` for the view at the centre of the view, which matches what the user sees. If nothing is under the centre, it still falls back to 0. A test should book three cards and assert that card 1's left equals (recycler width − card width)/2 once layout settles.